The shared task-dispatch action no longer compiles against the current classes it calls into. Several of its branches still refer to names that were renamed or moved elsewhere. These include standalone companion types for the probe connection HUD and the autoplay overlay, the presenter's view field, the two file stores' directory accessors, and a constant on the momentary message view. The result is a broken build. The wanted outcome is that every branch resolves against the current declarations and keeps its existing runtime behavior, with no change to what each case actually does.

This class is a single io.reactivex Action that switches on an index and casts a stored object to a different type per case. Each case does one small piece of work. Case 1 clears the animation listener on a ProbeConnectionHudView. Case 3 hides the loading HUD on a SimpleWebPresenter. Case 9 deletes the upload and sharing directories through kotlin.io.FilesKt.deleteRecursively. Case 15 pushes Unit into AutoPlayOverlay.nextRelay. Case 16 stops a MomentaryMessageView from showing. Some of these cases also read a static member into a local before the cast. Those locals are never used afterward, but they still have to compile.

The build breaks because the names this file uses no longer match the classes. The companions are now nested types: ProbeConnectionHudView.Companion and AutoPlayOverlay.Companion. They are no longer the top-level ProbeConnectionHudCompanion in probestatus and AutoPlayOverlayCompanion in designview, so those two imports and the local variable types are stale. SimpleWebPresenter exposes its view as view, not View2. The upload store's directory is uploadDir. The sharing store's accessor is getSharingDirectory(). MomentaryMessageView carries $stable rather than DEFAULT_VALUE. I still need to confirm each of these against the actual declarations before editing.

I am keeping the fix to renames only. One alternative is to drop the unused companion and int locals altogether, since nothing reads them. But reading a static field can trigger class initialization, so removing those reads could change when the companion objects or the view class get initialized. Retyping the locals and keeping the reads is the smallest change that preserves behavior. Adding aliases back on the target classes would also work, but it spreads old names across other files for the sake of this one consumer. I prefer to update the call sites here.

Edge cases to keep in mind. The order of the two deletions in case 9 has to stay upload store first, then sharing store, as the comment says. Switching from getDirectory() to getSharingDirectory() on the sharing store must not change which directory gets deleted. For case 16 I need to check that $stable really is an int, or the local assignment will fail. Once the companion types are referenced by their nested names, the probestatus and designview imports become unused and need to go. I also need to make sure ProbeConnectionHudView and AutoPlayOverlay are still imported, because the nested type names depend on them. ProbeConnectionHudView is imported. AutoPlayOverlay's import is outside the lines I have in front of me and still needs a look.

For tests, the main check is that the module compiles. Beyond that, it is worth pinning cases 3, 9 and 15. Case 3 should call setLoadingHudVisibility(false) on the presenter's view. Case 9 should remove both store directories, including nested contents. Case 15 should emit exactly one Unit on nextRelay. Case 1 should leave the animation manager with a null listener.